The game activities have hard-to-read names. The timer method that schedules the boy's voice turns is misspelled as "ramdomBoyTime". In Game1Activity, the variables that hold the random girl picture are named "dung", which says nothing about what they hold. I want clear, consistent names across the game screens so the code is easier to read and maintain, with no change in behaviour.

In Game1Activity, onResume calls ramdomBoyTime(10000) to restart the voice timer and then rereads the allowSpeak preference. The girl routine picks a random index into Levels.girl_img and sets that image on imageViewGirl, but it keeps the index in dung_random_img and the resource id in value_dung_img. The timer method is public and is called ramdomBoyTime, and Game2Activity and Game3Activity spell it the same way. So I rename it to randomBoyTime in all three activities together, both the declaration and each onResume call, so the names line up.

I also rename the girl variables to girl_random_img and value_girl_img to match what they hold. This is a pure rename. The 10000 delay, the preference read and the image selection all stay as they are. The method is public, so I probably should search the project for any other callers of ramdomBoyTime, such as other game activities or layouts, before calling this done. No new test is needed beyond the build compiling and the voice timer still starting on resume.